The countdown timer jobs for shots and mock tests stop early. When a job starts, the service tells the job scheduler that its work is already done. The system may then unbind and destroy the service, which cancels the countdown that is still running. The timer then never reaches its end and never sends its finish broadcast. Each timer job should stay running for its whole countdown and report itself finished only when the countdown ends. This matters because shots and mock tests depend on the timer running out.

In MockTestTimerService, onStartJob reads "mockTime" from the job extras, calls startTimer, and returns false. The comment there says false means the work is done and that the countdown runs on the main looper. The work is not done, though. The CountDownTimer in cdt is still ticking. Once onStartJob returns false, the scheduler is free to unbind and destroy the service, and that ends the countdown before its onFinish runs, so the finish broadcast and destroyFunc never happen. BroadcastTimeService and ShotOverallTimerService probably follow the same pattern and need the same fix, but I still need to check them.

The fix is to return true from onStartJob and call jobFinished myself when the countdown ends. I keep the JobParameters in a field when the job starts. In onFinish, after the finish broadcast and destroyFunc, I call jobFinished with reschedule false, because a countdown that has run out has nothing left to retry. The field stays null when the service is started with startService instead of as a job, so the jobFinished call has to be guarded against null. I could instead keep returning false and make the service stay alive some other way, but that would change how the service is launched. Holding the job open is exactly what the JobService API is for.

The test should build each of the three services with Robolectric. It calls onStartJob directly with JobParameters whose extras carry both "QuestionTime" as 00:02 and "mockTime" as 00:00:02, so one bundle probably covers every service. It asserts that onStartJob returns true. It then idles the main looper for three seconds, which is past the two-second countdown, and asserts through the shadow that the job is marked finished. It uses the class name as the assertion message so a failure shows which service broke.